Error reporting through ToastUtils goes through several differently named calls across the app, such as report, reportError, sendErrorReport and log, and one place goes straight to Logger. Failures should all be recorded through a single consistent error-logging entry point, so reports look uniform and are easy to find.

In AllowCallCallback, both onAllowCallError (code 1008) and onAllowCallFailed (code 1007) call ToastUtils.report with the tag "PersonalInfoActivity", a method name, a numeric code and a message. Sibling callers use reportError, sendErrorReport or log with the same four-argument shape (tag, method, code, message). VipStatusCallback calls Logger.log with the arguments in a different order. I am moving every caller to ToastUtils.logError with that (tag, method, code, message) order. A shim that keeps the old names as aliases would leave the inconsistency in place, so I rename at each call site instead.

In this file only the method name changes. The tags, codes and message strings stay exactly as they are. The hideLoading and showToast calls in the error path and the DiamondsActivity launch stay untouched. Some other files also switch their Logger import to app.core.Logger. The callers in the files not shown still need a look. A test should check that each failure path calls logError once with the expected tag, method, code and formatted message.